When the server returns the participants of a conference call as status info objects, there is no direct way to record them in the conference call state. Callers have to pull out the numbers and ids themselves. External participants should be added by number and internal ones by user id.

ConferenceCallState can already take plain string lists. addNumbers(List<String>) adds each number without skipping duplicates and gives each one a DIALING status entry, and there is a matching addIds(List<String>). The server, however, lists participants as ConferenceCallParticipantStatusInfo objects. For external participants the number sits in the display name, and for internal ones the user id holds what I need. I want overloads that take ArrayList<ConferenceCallParticipantStatusInfo>, pull out getDisplayName() or getUserId(), and pass the result to the existing string methods. That way duplicate handling and status entries stay in one place.

A null list should just return. I also need to check whether entries with a null display name or user id can arrive, because those would be passed straight through. The existing addNumbers javadoc sits right above where these overloads go, so I should make sure it still documents the right method. A test should check that numbers come from display names and ids come from user ids, that both come out in list order, and that a null list changes nothing. Callers handling the server response then need to switch to the new overloads.